The cast queue builder calls Cast SDK types and methods through short, unclear names such as `f_2`, `g_2.a_2`, `b`, `c`, `j1` and `h1`. These names do not match the SDK's documented API, so the code is hard to read and hard to check against the library. It should use the SDK's real queue, queue-item and media-info names. Queue building and queue matching must behave exactly as they do now.

Today `buildMediaQueue` does three things. It turns each source into a cast source and builds its media info. It wraps that media info in a queue item with one boolean flag set to true. It then sets the item list and the `itemId` start value on a queue builder and builds the result. The doc comment says every item gets "the same flag set" and that `itemId` is the start item. I read the `b(true)` call as autoplay and `c(itemId)` as the start index. The matching code reads each remote item with `getItemAt`, takes `j1()` (returning false if it is null), then `h1()` as the source id for `matchesSourceId`. The media info factory keys its builder on `CastMappers.getSourceId`, and its comment says that is the id `matchesSourceId` compares against. So `j1` must be the item's `media` and `h1` its `contentId`.

I will switch to `MediaQueueData.Builder`, `MediaQueueItem.Builder`, `setAutoplay`, `setItems`, `setStartIndex`, `build`, `media` and `contentId`. I will keep the fully qualified style and leave the logic unchanged, including the early false return when `media` is null. The queue wrapper, the media info factory and the component factory move to real names at the same time, so the queue source's item type must line up with `MediaQueueItem`. A test should check that every built item has autoplay on and that the start index equals `itemId`. It should also check that matching returns false when `media` is null and true when each `contentId` matches its source.